The slot-tap callback in both frame designer screens uses misleading parameter names (slot/count, width/height). As a result, comments have to explain that a "count" or "height" really holds the tapped slot number. The code should say plainly what each argument carries, so readers stop tripping over it.

In the landscape designer, onOffsetChanged(int slot, int count) stores count into selectedSlot. A comment warns that this is the count and not the slot, and addPhoto subtracts one later. The portrait designer has the same callback as (width, height) and stores height into selectedIndex. Both mislabel the arguments. The second argument is really the tapped slot number, counted from 1, which is why the later setSlotFilled and modelRects lookups use "- 1". The first argument seems to identify the layout. I'll rename the parameters to layoutId and slotNumber in both activities. In portrait, selectedIndex becomes selectedSlot, and the hw/hh locals become w/h, since they are full widths that get halved.

The comments get rewritten to say the slot is 1-based. I'm not touching the arithmetic, so behavior stays identical. The listener interface declaring onOffsetChanged probably deserves the same parameter names, but it needs a check. A test should confirm that tapping slot N still fills index N-1.